The static fields in SoundManager have misleading names. comboCount actually holds which screen is showing, and bubbleCount something else. volumeLeft and volumeRight hold the surface width and height. Readers and tests have to rely on comments to decode them. They should be renamed to say what they hold, with no change in behaviour.

Today SoundManager.comboCount selects the screen. GameRenderer.draw branches on it: 0 is splash, 2 is main menu, 4 is play, and so on. volumeLeft and volumeRight are set in Screen.onSurfaceChanged from width and height. The coordinate helpers need comments explaining that "volumeLeft acts as the screen width". bubbleCount is reset to 0 in restartLevel, and PlayTest expects it to be 10 after a drag and 0 after a touch-down. It behaves like a shot mode, so shotMode fits better. I am renaming the fields in place instead of moving them to a new class, to keep the change a pure rename: screen, shotMode, screenWidth, screenHeight.

Every reference has to follow: GameActivity, GameRenderer, Screen, GameHarness, MenuTest, ServicesTest, PlayTest. Probably other files too, so I will search the whole project. I can also drop the now-redundant float casts and the explanatory comments in the coordinate helpers. Existing tests stay as the check. Their assertions are unchanged apart from the field names, so passing them shows behaviour is preserved.